When a child scene is opened from the story editor (ASR, click, upload or draw), the new screen sometimes comes up without the story and child scene it is meant to edit. The same happens when a scene group is opened from the group list, and when a voice story is opened from the story list. The data is handed over as an event before the screen exists, so the new screen can miss it. Each screen should reliably get the story, scene or group it was opened for, whatever the launch order, so users never see an empty or wrong editor.

In EditStoryActivity, each child-scene success callback sets the topic type on the loaded child scene and posts a BaseEvent with the story and the scene. It then launches the matching screen, or in the upload case launches first and posts right after. The callbacks use EDIT_ASR_CHILD_SCENE, EDIT_CLICK_CHILD_SCENE, EDIT_UPLOAD_CHILD_SCENE and EDIT_DRAW_CHILD_SCENE. A plain EventBus post only reaches subscribers that are registered at that moment. The target activity registers in its own lifecycle, after startActivity returns, so the event is probably delivered to nobody. The comment above the ASR post already says a subscriber must be able to receive the event before it exists, for example as sticky.

The fix is to post these events sticky, so that EventBus keeps the last event of each type and delivers it when a sticky subscriber registers. I could pass the story and child scene through the Intent instead, but these objects probably aren't Parcelable, and every launch helper's signature would have to change. Going sticky keeps the current event contract and also covers the upload case, where the post follows the launch. The same timing problem exists for SCENE_GROUP_OPENED in StoryGroupListActivity and EDIT_VOICE_STORY in StoryListActivity, so I make those sticky too.

Posting sticky does nothing unless the receiver subscribes with sticky = true. EditStoryVoiceActivity's onEventMainThread gets that flag. I still need to check the subscribers in AsrChildSceneActivity, ClickChildSceneActivity, UploadChildActivity, DrawChildActivity and whatever listens for SCENE_GROUP_OPENED. EventBus keys sticky events by class. Since everything is a BaseEvent, each new sticky post replaces the last one, and a sticky subscriber gets whatever BaseEvent was last stored. Its eId check has to filter out codes it doesn't handle. A leftover sticky event could also be redelivered when the screen is opened again or recreated, so receivers should probably remove the sticky event once they have consumed it.

A test should open each child scene type and check that the new activity gets the right story and child scene. It should also open two different scenes in a row and check the second screen shows the second scene, not stale data. One more check: that a BaseEvent left sticky by a different code is not mistaken for this screen's data.